The home screen fragment reaches its list adapter and data-binding setup through short, unclear names: an imported type `b`, binding calls `a(...)`, and adapter calls `r1`, `K0` and `d`. Nobody can tell what these do without digging, so the fragment is hard to read, review or change safely. The same style appears in the login, play, cut and mix screens. The fragment should use the libraries' readable public API instead, with exactly the same behaviour: same layout, same binding variables, same list updates, removal and click handling.

Right now `createDataBinding` returns a `b` built from `R.layout.fragment_home`, variable id 11 and the view model. It then chains `a(1, audioAdapter)`, `a(3, new LayoutDecoration(10, 10, getContext()))` and `a(8, new HomeClickHandler())`. `updateAudioList` hands the list to `audioAdapter.r1(data)`. The delete path clears `mainViewModel.currentAudio` when it matches, calls `audioAdapter.K0(audio)` and posts 17 to `countEvent`. `initData` creates the adapter and registers a child-click callback through `d(...)`. From how each call is used, these are the data-binding config, its add-param method, and the adapter's set-list, remove-item and set-item-child-click-listener operations.

I want to call them by their real names: `DataBindingConfig` with `addBindingParam`, and `setList`, `remove` and `setOnItemChildClickListener` on the adapter. I could wrap the short names in small local helpers instead, but that adds a layer that only hides the problem. The named API already exists, and using it directly keeps the fragment readable. Every argument stays as it is: ids 1, 3, 8 and 11, the decoration spacing, and the order in which the handlers and the adapter are set up. The comment about `initData` having to run before `createDataBinding` also stays, because that constraint still holds.

The return type of `createDataBinding` must match whatever the base fragment declares, so `BaseRecordFragment` and its parent probably need the same rename. I'll check them, along with the other screens that share the pattern: login, play, cut and mix. A test should pin down the behaviour that must not move. Setting a list shows those items. Deleting an item removes it, clears the current audio only when it is the one deleted, and posts 17. A child click still reaches `onItemChildClick`.